The PDF merge test only proves that a document can be removed and added back. It never drags a tile to a new position, so nobody checks that the merged file follows the order the user arranges on screen. I want the merge test to remove a document, add it back from the file picker, and drag a tile behind another, then check that the merged pages come out in that final order and that fewer than two documents is still refused. The tools also save straight into the download folder, which may not exist yet when storage access is already granted.

Today the merge test lists b.pdf before a.pdf, because b is newer. It deletes the b tile, taps next and expects the toast "至少选择两份文档合并". It then adds b back through a second FileListActivity and merges. Removing and re-adding the same tile ends in an ordinary order, so the test never uses the drag gesture and says little about ordering. I want the test to remove a, add a back so the tiles read b then a, and then drag b past a so the final order is a then b. The merged result should then come out in that order, not in list order and not in the order of adding.

To drag I send a real gesture to the RecyclerView rather than calling the adapter's move method or the touch callback directly. The tiles are probably reordered through ItemTouchHelper. Only a real press, hold and move proves that the long-press drag is actually switched on. So I send ACTION_DOWN at the tile's centre and idle the main looper for a second so the long press fires. Then I send ten ACTION_MOVE steps, idling 20 ms between them, and finish with ACTION_UP. The target point is the other tile's offset plus 0.6 of the tile width, so the dragged tile clearly crosses the target's midpoint and the swap actually fires. The timestamps come from SystemClock.uptimeMillis, which advances as the looper idles.

The children helper is what breaks this. On every call it measures and lays the list out at 1080 by 2000. That would throw away ItemTouchHelper's layout and any pending animation between the tile lookups and the drag. It also means the tile coordinates I read might not match where touches land. I change it to idle the main looper first and force the manual measure and layout only when the list has no children yet. To make the coordinates real, I pin the test to a w400dp-h1000dp screen so the grid has room and both tiles are on screen for the drag.

The picker opened from the merge screen's add button has the same problem as the one opened from Home: its rows appear only after an async scan. Until now the test clicked a row straight after setup. I pull the existing wait out of fileList into a static scanned helper. fileList then becomes a click plus scanned, and the add flow wraps its built activity in the same helper, so row lookup doesn't race the scan.

Outside the test, the tools write into APP_DOWN_PATH directly. The screens create that folder only after a permission prompt. When access is already held, as in this test where permissions are granted up front, the folder may never exist and saving the merge could fail. So App.onCreate should make the directory after FileDownloader.setup. Without access this call does nothing, so it costs nothing on fresh installs. I also finish the cut-off comment in setUp about isExternalStorageManager reading the first external dir.

The test should pin down four things. The toast still appears once only one document is left. Re-adding from the picker returns the document through the activity result. After the drag, the merged file's pages follow a then b. Whether to check the page text or the page count depends on what the existing assertions after the merge read, which still needs a look. The test's new name should say that removal, adding and dragging all decide the order.